A failed or cancelled map download can delete a map the user already has. When the download fails or is cancelled before any unzipping, the cleanup still removes a ".map" with the same base name, and a cancelled unzip can remove whatever ".map" in the folder was modified most recently. A failed download should remove only its own partial files, and an older map should survive. The progress notification is also unreliable: it can show the wrong phase, and a plain download that needs no unzipping finishes with "UnZip 100%".

Today both the IOException handler and the cancellation branch in finally delete new File(mMapFile) and the same path with ".zip" replaced by ".map", whatever phase the work is in. If the download itself fails or is cancelled, no map has been extracted yet. That second delete then hits an older map of the same name that the user downloaded earlier. Cancelling during unzip is worse. Utils.unzipFile returns normally when isCancelled is true, so the code goes on to pick the most recently modified ".map" in the folder and points mMapFile at it. finally then sees the cancellation and deletes that file, which may be an old map, not the half-written one.

My fix is to return right after unzipFile if the task is cancelled, so mMapFile still names the zip. I also guard the ".map" deletion with mState > 0 in both the catch and the finally, so it only happens once unzipping has begun. I keep mState as the phase marker and add no separate flag: it already distinguishes download (0) from the unzip phases (1 and 2). Deleting the ".map" at all once unzip has started is still right, because a partially extracted file should not stay behind.

The notification has a related timing problem. onProgressUpdate runs on the UI thread and reads mState directly, but by then the worker may already have moved to the next phase. So an update that was queued during download could be labelled "UnZip...". I'll send the state along with each update as a third value and switch on progress[2]. The download callback will call publishProgress(mMapFileLength, mProgressCounter, mState). The unzip path passes this::publishProgress straight to Utils.unzipFile, so I still need to check that it supplies a third value in that position. Otherwise the indexing fails. In onPostExecute, a download that never unzipped (mState == 0) should show "100.0%" formatted like the other percentages, and "UnZip 100%" only after an unzip.

Tests should cover four cases. A download that fails with an existing same-named map must leave that map in place. Cancelling mid-download must remove only the zip. Cancelling mid-unzip must not delete an unrelated older ".map" that happens to be the most recently modified one. The final notification text must match the phase reached.